When the v3 single-experience availability request fails, the repository still reports success. It hands back a placeholder response with an empty partyId and token, canReserve set to false, and a show window of one hour from the device clock. Callers cannot tell a real "cannot reserve" answer from a network or server failure, so they show made-up times and cannot offer an error state or a retry. A failed request should come back as a Failure that carries the original exception.

Inside withContext the repository calls the v3 client and converts the call with toResult. A Success is passed to responseForGuestsMapper. A Failure, though, is turned into a default DasExperienceAvailabilityResponse. That default has empty partyId and token, canReserve false, exclusive false, and currentServerTime, tokenExpiryTime and the ShowTimeSchedule start all taken from LocalDateTime.now(), with the end one hour later. The outer code then wraps whatever came back in Success(response). Only exceptions thrown by the request or the mapper reach the catch and become Failure(exception). So the failure information is lost, and the fake times come from the device rather than the server.

The simplest fix is to throw result.exception in the Failure branch. The existing catch around the block then turns it into Failure(exception), and the original cause survives. I could instead return a Failure straight from the when, but the block currently yields a bare response that is wrapped in Success. Changing that would mean restructuring the result types. Reusing the catch keeps one exit path for every error. Once the placeholder is gone, the imports of SingleExperienceAvailabilityResponseV3 and LocalDateTime are no longer used and should go, and the comments need to say that a failed v3 request now ends up in the catch.

Callers that relied on receiving a non-reservable placeholder will now get a Failure. I still need to check how they handle that. The catch takes Exception, so this only holds if result.exception is an Exception rather than some other Throwable, and that needs checking too. A test should stub the client to fail and assert that the result is a Failure holding the same exception. A second test should confirm that the success path still maps through responseForGuestsMapper.